When I multi-select messages in a chat, forward them, and pick a target chat, the target does not get a single merged forward. The messages arrive as ordinary individual forwards, so "line 27" shows up on its own in the target chat. What should arrive is one merge-forward card, such as "Group chat history", whose detail view opens all the picked messages. The confirm dialog should also show exactly one Cancel button. A forward failure should still produce at most one error toast, however many chats are picked.

Today `MergeForwarder` sends the picked ids through `messageService.forwardMessages`. That path forwards each message on its own. It also receives, as its leave-message argument, the `chatId` taken from `mergeForwardService.buildMergeForwardInfo(...)`, which is probably not meant to be a leave message at all. The `MergeForwardContent` built by `buildMergeMessage()` never reaches the server, so the target never gets a card.

I'll add `mergeForwardMessages` to `IMessageService` and implement it in `MessageService`. It builds one pb `Content` whose `merge_forward_content` carries three things: message stubs holding only the ids (the server fills in the rest), the chat type mapped by number from the card's type, and the card's group chat name, p2p creator and partner names, and quasi title. For each target it sends a synchronous `PUT_MESSAGE` of type `MERGE_FORWARD`, with that chat id, a fresh random cid, and the current user as `from_id`. Sharing the content across targets is fine. On the first error it calls `onError` and returns; otherwise it calls `onSuccess(null)` once. That keeps the existing promise in `MergeForwarder` of one callback and at most one toast, although a failure on a later target leaves the earlier ones already sent. I'm not reusing `forwardMessages` with a flag because it has no way to carry the card fields. `MergeForwarder` then passes the content object directly.

Separately, `CommonDialog.setNegativeButton` appends a new button on every call, so the confirm dialog can end up with two Cancels. It should replace the earlier button instead. The test should cover the whole flow: multi-select two lines, forward them to a kept group, and confirm there is exactly one Cancel. In the target chat it should find the "Group chat history" row with no bare "line 27", and the row's detail should show both lines.